The vendor news items (coupons, recommendations, events) are stored in a class named and documented as an outgoing-message spec. Its fields are name, phone, email, note, title, content, link, sign, footer and remark, and the news list adapter, issue screen and API client reuse them for unrelated meanings. Start time sits in "title", end time in "content", the real title in "email", the broadcast flag in "footer", and so on. This is error-prone and hard to read. The data model should describe news items honestly, and every user of it should read and write each field by its real meaning. Displayed and sent values must not change.

Today the list adapter binds each news row through MessageSpec accessors whose names have nothing to do with what they hold. getFooter decides the label: "0" gives the normal send label and anything else gives the trumpet label. getFooter equal to "1" also shows the view count, whose text comes from getNote and whose color depends on getRemark. Validity is built from getTitle as the start, falling back to getSign, and getContent as the end. When the end is empty or a max date, the start is followed by the start and end_no_scope strings instead. The content view gets getLink, the title view gets getEmail, and the submit time gets getSign. The view holder field that keeps the item is called photoHolder. The logic is fine, but the names hide it.

The cause is that MessageSpec was shaped as a generic message (recipient name, phone, email, link, sign, footer), and the news feature mapped its own data onto whatever slots were free. The cleanest fix is to rename the fields in the model by what they mean: id, editable, title, viewCount, startTime, endTime, content, createTime, broadcast and broadcastCheck. Then every caller follows, so no screen keeps a private mapping. I considered leaving the model alone and documenting the mapping in comments, since the adapter comments already half do this. That only keeps the trap in place for the next reader, and the API client and issue screen repeat the same mapping. Comments cannot keep three files in sync.

The hardest part is keeping the mapping one to one. The old title becomes startTime, content becomes endTime, email becomes title, link becomes content, sign becomes createTime, footer becomes broadcast, note becomes viewCount, remark becomes broadcastCheck and name becomes id. Because title and content both exist before and after with different meanings, a careless rename would compile cleanly and silently swap values. So I check each call site against that table rather than trusting the compiler. The fallback from an empty start time to create time must stay. So must the "0"/"1" branching and the behavior where a check value other than "0" or "1" leaves the recycled view's color alone. I rename the holder field to news and update the comments to speak of broadcast values.

Beyond the adapter, IssueNewsActivity has to use setId, setTitle, setContent, setBroadcast, setStartTime and setEndTime when saving. It reads the same fields back when editing, and getId decides whether the trumpet checkbox is enabled. VendorApi must send id, boardcast, btime, etime, title and content from the renamed getters. The parsing code that fills MessageSpec from the vendor_activity response probably also uses the old setters and needs the same treatment. I still need to check every other caller of the old accessors across the project, including option dialog listeners that branch on the footer value.

A test should fix the end-to-end mapping. A MessageSpec built from a known response should post the same btime, etime, title, content and boardcast values as before. The adapter should render title, content, create time, the validity string (including the create-time fallback and the max-date case) and the view count color for broadcastCheck "1" and "0".